On the player screen, the like/favorite state can end up on the wrong track when playback moves on before a network request finishes. If I tap the heart and the player advances, or a new track loads while its favorite status is still being fetched, the late reply changes the heart icon and the stored like flag of whatever track is current by then, not the one the request was for. Each reply should update only the track it was made for, and it should change the heart icon only if that track is still the one on screen.

Right now the like toggle reads `isLike` from `mCurrentTrack` and calls `saveFavoriteFmAudio` with a callback. In `onSuccess` that callback sets the heart drawable and calls `mCurrentTrack.setLike(!isLike)`. The lookup path in the else branch, where `getIsFavoriteFmAudio` is called, also writes through `mCurrentTrack` in `onSuccess` before choosing the icon. Both callbacks resolve `mCurrentTrack` and the `isLike` field only when the reply arrives. If the track has changed by then, the answer lands on the new track. Also, `isLike` is a field that can be reassigned in the meantime, so `!isLike` can give the wrong value.

My fix is to capture the request's context when the request is made. I keep a final `track` reference and, for the toggle, a final `wasLike`. Each callback then writes its result to `track`, so the flag always reaches the object it belongs to, even when it is no longer current. I only touch `mTrackLikeImageView` when `mCurrentTrack` is non-null and its `getDataId()` equals the captured track's id, because the icon reflects the current track only. I compare by data id, not by reference, because the same audio could probably be represented by a fresh `Track` instance after a reload. That last point is an inference I still need to confirm. In the lookup path I set the flag first and return early on a mismatch, which skips the icon branch. The `checkIsExistByReferId` presenter path is a separate route, and its handling probably deserves a look too, but I'm leaving it for now.

A test should start a toggle on track A, switch to track B, and then deliver success. It should check that A's like flag flips, that B's flag stays as it was, and that the icon is left alone. The same test with no switch should still update both. For the lookup, a late reply for A should set A's flag and leave the icon for B unchanged. A null `mCurrentTrack` at reply time must not crash.